When a speed-parameter response for a country is missing a required field, the stored parameters and speed entries for that country are already gone before the error is noticed. The request reports failure and leaves nothing to measure with. A bad or partial response, including one with an empty "parameters" array, should leave the existing stored rows untouched. Only a usable response should replace them.

Right now, in SpeedParamRequest, once a non-null json arrives, the first thing it does is call deleteByCountryCode on both SpeedParameterDao and SpeedStore for this.countryCode. Only then does it read the fields with getString and getInt. Any missing key throws, the call returns false, and the country's rows are already deleted. The SpeedParameter is also saved before the "parameters" array is read. So an empty array wipes the old rows, writes a new parameter row with no entries, and still returns false. The cause is simply the ordering: destructive work happens before validation.

I'll keep the parsing as it is and move the two deletes and saveSpeedParameter inside the count > 0 branch. By then, every top-level field and a non-empty array have been read. I prefer this to a transaction or a rollback because it is a local reordering with no new machinery. The comment above the field reads also needs rewriting, since it documents the old behaviour. A test should pin down three cases. A response missing a required key leaves the existing row findable by country code and returns false. An empty array also keeps the old rows. A full response replaces them.